FilterBar has grown many duplicate alias methods for the same operations, and each caller uses a different name for the same thing. The alias methods should go, and CustomerListFilter's top and bottom bars should call the canonical listener and ellipsize methods, so the filter API stays small and consistent.

CustomerListFilter builds both bars through its parent. On the top bar it registers itself for index 3 with setItemHandler and sets end ellipsizing with setFaceEllipsize. It then binds the bar to detailsProvider. The bottom bar only registers the handler. FilterBar carries a lot of thin wrappers that just forward to one underlying method, such as initSections or clearAll forwarding to clearFaces, and refresh forwarding to refreshFaces. Callers across the app pick these names at random. I am folding the aliases into their canonical methods, so here the handler registration becomes setFilterEventListener and the ellipsizing becomes setEllipsize, both still on index 3.

Renaming the call sites is simpler than keeping the aliases as deprecated pass-throughs. The aliases add no behaviour, and leaving them around invites more drift. Every other caller needs the same update, for example the map activity and the sales-opportunity list. The parts not yet converted still need a look before the aliases are gone. A build is the main check. A quick test should confirm that taps on face 3 still reach this listener on both bars, and that the top bar's text still ends in an ellipsis.